In the Unity Firestore bridge, errors from a get, a list of document ids or an update never reach the Unity listener. When the Firestore call fails, the exception does not come back as an error result. Unity then waits forever or crashes instead of getting a failure callback. Each of these three operations should always call back exactly once: with the response on success, or with null and the error message on failure.

Each of the three methods in UnityFirestoreModule puts a try/catch around firestoreModuleScope.launch. launch only schedules the coroutine and returns at once. That means the catch only covers starting the coroutine. It never covers the suspending Firestore call made inside it. When getDocumentInCollection, getDocumentsIdsInCollection or updateDocumentInCollection throws, the exception goes to the scope's handler and skips the catch. listener.onResultReceived(null, message) never runs. The catch is dead code in practice.

The fix is to move the try/catch inside the launch block. The failing call and the listener then sit in the same coroutine, and the catch sees the exception. I could add a CoroutineExceptionHandler to the scope. But that handler would not know which listener goes with which call, so wrapping each call is simpler and keeps the reply local. Success behaviour stays the same: the response goes out with a null error. The update method still reports the "not updated" JSON error in the same way. Catching Exception inside a coroutine also catches CancellationException. If the scope is cancelled, the listener would get an error message. I think that is acceptable here, but it is worth noting. The message falls back to an empty string when localizedMessage is null.

A test should make firestoreModule throw for each of the three calls. It should check that the listener receives exactly one callback, with a null result and the exception's message. It should also check that a successful call still delivers the response with a null error.